The global player asks the TTS preload manager to cancel preloading and to preload a queue of (book id, chapter id) pairs, but it uses names that the manager does not provide, so those calls cannot compile. The manager should answer to them with its existing behaviour.

Today TtsPlayPreloadManager exposes the static cancelPreloadTask. It logs and sets cancelled, and its doc calls it the only place that sets that flag. Queue preloading lives in the instance method tryPreloadAudioQueue on INSTANCE. The global player calls these as cancel() and preloadBooks(queue). I could rename the existing members or rewrite the player's calls, but other code probably calls cancelPreloadTask, and I want cancellation to stay in one place. So I am adding two thin static forwarders. cancel() calls cancelPreloadTask, and preloadBooks hands the queue to INSTANCE.tryPreloadAudioQueue. That way neither adds logic of its own.

I still need to check whether tryPreloadAudioQueue clears or respects cancelled, because preloadBooks adds nothing to that. I should also place the forwarders so the existing doc comment stays attached to cancelPreloadTask. A test should pin down two things. First, cancel() leaves the same state as cancelPreloadTask. Second, preloadBooks works through the queued pairs one after another, just as a direct tryPreloadAudioQueue call would.